The view binding for this layout looks up its child views through `a_2.a` from an `a1` package. The name is unclear and says nothing about what the helper does. The lookups should go through the standard AndroidX view-binding helper, so the code reads clearly and matches the other binding classes being moved over.

RecyclerButtonBinding's bind method sets `id` to each raw resource id in turn, 2131362033 for the action button and 2131363167 for the item list. It fetches each view with `a_2.a(rootView, id)` and casts it. Any null result breaks out of the `missingId` block, and `id` still holds the id that failed. The other binding classes do the same thing and are being switched to `ViewBindings.findChildViewById`. This file should follow suit so nothing still depends on the unclear `a1.a_2` helper. That presumably means confirming the androidx viewbinding dependency is on the classpath.

Both lookups here move to `ViewBindings.findChildViewById`, and `import a1.a_2` becomes the androidx import. I am keeping the casts, the numeric ids and the break-on-null flow as they are, so the id reported for the first missing view does not change. I am not also swapping the raw numbers for `R.id` names here. That is a separate change, and it would need the ids checked against the generated resources.

A test should inflate the layout and check that bind returns both views. It should also check that when either view is missing, the failure names that view's id.